Across the business beans, every place that reads the first row of a query result still casts it explicitly to QueryResultRow, even though the result-row collection already yields that type. The redundant casts clutter code that is otherwise being cleaned up, and they draw compiler and IDE warnings about unnecessary casts. I want these casts gone from the report manager and the other beans that use the same first-row idiom, with no change in behaviour, so the code reads cleanly and the warning noise drops.

In the report manager, the count lookups, the max-ID lookup, the report fetch, and the status check all do the same thing. Each one takes getResultRows(), grabs iterator().next(), and casts the result to QueryResultRow. The casts can only be redundant if getResultRows() is declared to return a collection parameterized with QueryResultRow, so the iterator already hands back that type. I should confirm that declaration before editing, because if any overload still returns a raw collection, dropping the cast will break compilation. The column-value casts such as (Long) row.getColumnValue("count") are different. getColumnValue returns an untyped value, so those casts are still needed and stay.

Removing only the row casts is the smallest change that fixes the warnings. I could also pull the first-row pattern into a shared helper, but that changes structure and error handling across many beans, and this task is pure cleanup. Edge cases stay exactly as they are. The guarded call sites still return null or skip the block when there are no rows. The unguarded ones, such as the report fetch and GET_REPORT_MAX_ID, still throw NoSuchElementException on an empty result, and the existing comment on the report fetch documents that. I leave that behaviour alone here.

The same idiom appears in other beans: config, logger configuration, notification plugin, event processor, node groups, trigger listener, cluster configuration, and task scheduling. I'll sweep them too, plus a similar principal cast in the AA service if the declared type allows it. No new tests are needed beyond a clean compile and the existing suite passing unchanged.